On the track screens, the online recording starts streaming by itself as soon as the screen opens and the stream finishes buffering, even though nobody pressed the listen button. Pressing listen more than once can leave earlier streams alive, and the local-file player behaves the same way. Leaving the screen while the stream is still loading can also misbehave or start sound later. Playback should begin only after the user asks for it, only one player per source should exist at a time, and leaving the screen should reliably stop sound. This matters because unexpected audio and stacked streams are confusing and waste data.

Right now Online_prepareMediaPlayer builds a new MediaPlayer, sets the data source and registers an onPrepared listener that calls mediaPlayer_online.start() unconditionally. The existing comment says onCreate prepares this player, so the track starts playing once it is buffered with no tap at all. The listen_online click handler calls Online_prepareMediaPlayer on every press. That method simply overwrites mediaPlayer_online without releasing the previous instance, so an older player can keep streaming with nothing referencing it. Offline_prepareMediaPlayer has the same overwrite pattern. In onPause, mediaPlayer_online.pause() is called whether or not the player is playing, which is probably invalid while it is still preparing.

I want to keep the early prepare in onCreate, because onPrepared also fills textTotalDuration and starts updateSeekBar. Dropping that call would lose the duration display. Instead I'll gate the start behind a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because prepare is asynchronous and onPrepared runs later on the main thread. onPrepared starts playback only when the flag is set, then clears it so a later prepare doesn't auto-start. The duration text and seek bar update still run either way.

For the leaked players, both prepare methods will first remove the pending updater or updater_offline callbacks from their handler, then release the existing player before creating a new one. Putting the release inside the prepare methods covers every caller, including onCreate and the click handler. Removing the callbacks first keeps the seek bar updater from touching a released player. onPause will clear the flag so a stream still preparing when the user leaves doesn't begin playing afterward. It will also pause only when isPlaying() is true, and it keeps resetting the play icon. The click handler still checks isPlaying() on the freshly built player, and that toggle logic still needs a look.

The same pattern is repeated across the other track activities, and each needs the identical field, guard, release and onPause change. Tests should pin down four things. Opening a screen produces no playback after preparation completes. Pressing listen starts playback once prepared. Repeated presses leave only one active online player. Pausing the activity mid-prepare leaves the player silent once preparation finishes.